Several files import result types under the alias `Result2`, and it points at different things. In one file it aliases `AnyCovaResult` and in others it aliases `CovaResult`. The name hides which type is meant and invites confusion. The code should refer to these types by their real names so readers can tell them apart. Behaviour must not change.

In the discount-application function, `Result2` is an import alias for `AnyCovaResult` from the alpineIqLoyalty package. It types the return of `onDiscountSelected` and the local `result`, which is then checked against `ErrorResult`, the alias for `CovaResult.Failure`. Other files use the same `Result2` alias for `CovaResult` itself. One file calls `Result2.Failure` and `Result2.Success` inside `ItemFilterAction.handle`. So the same short name means two distinct types depending on the file. The number suffix tells a reader nothing about which one they are looking at.

I'll drop the alias and use the plain imported names everywhere. Here that means `AnyCovaResult`; elsewhere it means `CovaResult`. I'm not switching to fully qualified names, because plain imports keep signatures short. I'll keep the other aliases in this file, such as `ErrorResult`, `SuccessResult` and `MutableValue`, to keep the scope tight. That includes `Assertions`, even though it's unclear why that name was chosen. Before removing the aliases I need to make sure no file already imports a different `AnyCovaResult` or `CovaResult` that would clash. This is a rename only, so the existing tests should pass unchanged. At most, a compile check across the touched files is needed.